The cuepoint URL provider, like its sibling providers in the di package, is written against the unclear interfaces d_2, e_2, h_2 and g_2 from bf. It should be expressed in terms of the standard Dagger factory, provider and precondition types, so the injection wiring reads clearly and matches the rest of the graph.

CuepointUrlProvider currently implements d_2, keeps the application source as an h_2<Application>, and takes an e_2 in its constructor. Its get() reads "cuepointUrl" from the "Preferences" file, falling back to AppConstants.defaultCuepointUrl, passes the result to g_2.d, and returns it. These bf names are unclear on their own. By their roles they probably correspond to Dagger's Factory, InstanceFactory and Provider, with g_2.d acting as the not-null check. I want to move this class, and its siblings such as CuepointProvider and PackageNameProvider, onto those real types so that one migration covers every provider.

The behaviour must not change. The preferences file name, key and default stay as they are, and the value returned is still the string that was read. Preconditions.checkNotNullFromProvides takes over the null check that g_2.d did. The AppModule constructor argument stays unused here. Whoever builds these providers has to pass an InstanceFactory now, so the component code still needs a look. A test should confirm that the stored URL is returned when present and the default when it is absent.